The email service still carries explicit `(EmailMessage)` casts on `request.getEmailResults().get(0)` before calling `processMessage`. They add noise and can hide typing problems. The goal is cleaner, typed code at both call sites, with unchanged runtime behaviour. This is part of a wider cleanup of redundant casts in the request classes.

Two branches in `EmailService` pass the first element of `request.getEmailResults()` to `processMessage`, and both cast it to `EmailMessage` first. The comments treat "wrong type" as a possible failure, but if `getEmailResults()` is declared to return a list of `EmailMessage` (probably true, and worth confirming), the cast adds nothing. Dropping it is cleaner than adding `instanceof` checks, which would only guard against a case the compiler already rules out. If the declared type turns out to be raw or wider, the call will not compile until it is fixed, and that is useful. The same cleanup applies to the sibling requests, where `it.next()` already yields `JSONObject` and `getBoolean` returns a boolean.

Edge cases stay as they are. In the first branch, an empty list still throws and is only printed by the surrounding catch. In the second branch it still propagates out of `run()`. The "wrong type" part of the first comment should probably be reworded now. Tests should confirm that both paths still reach `processMessage` with the first result, and that an empty list behaves as it does now.